The class that reads unsynced records from SQLite for upload never closes the cursors it opens. Each sync run leaks one cursor per query, and on long-running devices this can end in "cursor window" or too-many-open-cursors failures. The same class also has a copy-paste bug in the SD logbook export: the "specifyOtherChronicDisease" column is written into the reasonTBScreening field. That overwrites the TB screening reason and drops the other-chronic-disease value. Both problems need fixing so that sync stays stable over time and uploads carry the correct values.

Every getter in this class follows the same pattern. It gets a Cursor from a database handler, walks it with a do/while on moveToNext, fills a model list, and returns that list. None of the getters calls close on the cursor. Most wrap the loop in a check that the cursor is non-null and, in several places, not closed, then test moveToFirst inside. A handful of later methods, such as the new referral tool, the referral follow-up, the mid-term survey and the scorecard methods, use no outer guard, only a moveToFirst check on the cursor. Every cursor is left open for the garbage collector to find. The Android framework warns about that, and under repeated sync it exhausts cursor windows.

The fix is to close each cursor once the method has finished reading it. For methods that already have an outer null guard, I put close at the end of that guarded block, after the moveToFirst branch, so the cursor is closed whether or not it had rows. For methods with no outer guard, I add a separate null check before close, after the if. I avoid try/finally or try-with-resources here. That would be more robust against exceptions thrown mid-loop, but it means restructuring about thirty methods, many with a different cursor variable name, and it changes the shape of code that is otherwise untouched. A guarded close right after the loop fixes the leak with far less churn. An exception during the loop would still leak that one cursor, which I accept for now.

There are edge cases in the guards. Where the outer condition includes a not-isClosed check, closing inside it is fine. Where the guard is only a null check, calling close on an already-closed cursor is harmless for SQLite cursors. The methods with nested conditions, around the community treatment and mass screening blocks, need close placed inside the innermost non-null guard, not outside it, so that no path calls close on a null reference. I also have to confirm that none of these methods hands its cursor back to a caller or keeps it in a field. Every one of them copies the data into model objects before returning a list, so closing the cursor does not affect the returned data.

The logbook bug is a single-line mistake. The specifyOtherChronicDisease column is read into setReasonTBScreening, which overwrites the value set on the line before it. I need to check that the model has a setSpecifyOtherChronicDisease setter, and that the server-side payload expects that field. Probably it does, since the column exists in the query.

I also need to check whether the handler methods that produce these cursors share a single database instance, or open and close the database themselves. Closing the cursor does not close the database, so caller behaviour should not change. The comments that promise an empty, non-null list stay true, because the list is built independently of the cursor's lifetime.

For tests, a Robolectric or instrumented test could stub the handler to return a cursor, call each getter, and assert that the cursor isClosed afterwards. It should cover both empty and populated cursors, and a null cursor must not throw. For the logbook, a test should insert a row with distinct values for reasonTBScreening and specifyOtherChronicDisease, then assert that both fields come through separately on the model.